In ResourceActivity, the field that holds the DeviceListView is named deviceAdapter. It is neither an adapter nor a list of devices: it shows the AppInfo entries found for a looked-up resource id. The misleading name makes the activity harder to read and maintain. The field should carry a name that says what it holds, with no change in behaviour.

ResourceActivity keeps a public DeviceListView field called deviceAdapter and uses it in three places. onCreate builds it with R.id.deviceList and an AppItemListener. The lookup handler clears it before each new lookup, so results from two ids never mix. A background runnable adds each AppInfo with addDeviceEntry(item, true). A comment explains that the one-second delay lets deviceAdapter exist before the simulated click. The name suggests both an adapter and a list of devices, but the field holds the view-side list of AppInfo results, which are probably versions of the resource. I'm renaming it to versionList. I'm not renaming the DeviceListView type or the deviceList view id, because those are shared and belong to a wider cleanup. The same naming pass is also touching the BLE activities.

This is a pure rename, so every reference has to move at once, including the comment in onCreate about the delayed click. The field is public, so I still need to search the project for other classes that read ResourceActivity.deviceAdapter, for example DelayedClickTask. A test need only pin down the unchanged behaviour: a lookup clears the old entries, the title and the image, and then lists the new AppInfo items.